Client code that talks to the application server through its proxy can only reach the app-server manager. Screens need more than that. They need the customer, garment, stock-room, product and application-access managers. They need to ask whether the licence grants a module in a plant, read an integer system setting for the user's plant, and show a system user's name from an ID. A client that builds its own connection also needs a way to make that connection the shared one. Without these, each caller has to wire proxies and server calls by hand.

Today ProxyAppServer holds an invoker and a session and builds dynamic proxies with createProxy. Its only manager accessor is getAppServerMgr, which wraps IAppServerMgr. Callers also have no way to replace the instance that getInstance answers with. That matters for a client that opens its connection itself and wants the rest of the UI to use it. IAppServerMgr itself only knows about workstations and the like. So settings, module grants and user names are not reachable from the client at all until the server interface grows.

The server side is where most of the work is. IAppServerMgr gains hasModule, getIntegerSettingValue and getSysUserName. AppServerMgr implements them. hasModule delegates to AppServer. getIntegerSettingValue resolves the plant from the current session's business unit and calls AppServer.getIntSettingValue. That method reads SYSTEMSETTING, prefers the plant's own row over the row with no plant, and fails when the value is not a number. getSysUserName loads a SysUserProfile by ID. On the proxy I add thin forwarders for these, plus getters for the five other managers. The getters follow the same createProxy pattern as getAppServerMgr, so every call carries the session the same way. I add a static synchronized setInstance to match how the instance is presumably guarded in getInstance. That still needs a look.

User names show up in many rows, such as "changed by" columns. One remote call per cell would be wasteful, so I cache names per connection in a ConcurrentHashMap using computeIfAbsent. A ServerArchipelException turns into an empty string, so a display never fails on an unknown user. Because computeIfAbsent stores that empty string, a failed lookup is not asked again on the same proxy. I should keep that in mind if users can appear after a lookup has failed. getIntegerSettingValue, unlike the name lookup, lets the exception through, since a missing or non-numeric setting is a configuration error the caller must see. hasModule just forwards the answer the server gives.

Tests should pin down several things. Repeated getSysUserName calls for one ID reach the server once. A server exception yields an empty string. setInstance makes getInstance return the given proxy. Each new getter returns a proxy that implements the right interface and uses the current session. On the server, getIntSettingValue should prefer the plant row over the no-plant row. It should throw when the setting is missing, and throw when the value is not a number.